The profile screen's view model no longer builds. The shared code it depends on now uses different names: the fields of the information alert configuration, the fields of the profile screen state, and the parameter of the delete-user use case. The profile screen should compile against these names and behave exactly as before. The logout confirmation alert, the loading indicator during delete, logout and user loading, the personal-data lists, and the error handling should all stay the same. Until this is fixed, the module cannot be built, and nothing in the profile or phone-verification flows can ship.

Today `NewProfileViewModel` still uses the old names. It builds `InformationAlert.Configuration` with `confirmConfiguration` and `cancelConfiguration`. Its `setState` blocks copy the state with `isLoading`, `scrollableListUi` and `footerListUi`. It calls `deleteUser.invoke(apiUrl = ...)`. The alert configuration now takes `confirmConfig` and `cancelConfig`, as `PhoneVerificationViewModel` is also being moved over to. The loading flag is probably now `loading` on this screen's state as well. Every one of these named arguments becomes a compile error, so nothing here is a runtime bug. The file simply no longer lines up with the declarations it calls.

The fix is a rename at each call site, with no change to logic. In `onClickLogout` the alert gets `confirmConfig` and `cancelConfig`, with the same string resources as before. In `deleteUser`, `doLogout`, `showError` and the user-loading branch, every `copy(isLoading = ...)` becomes `copy(loading = ...)`. The user-loading success copy also sets `scrollableListItems` and `footerVisibleItems`. It fills them from the same `toProfilePersonalDataScrollableListUi` and `toProfilePersonalDataFooterVisibleListUi` calls with the same arguments. The delete-user call passes the same value under the parameter name `imHost`.

I could drop the named arguments and pass these positionally, which would survive future renames. I'm keeping them named. `Configuration` and `copy` both take several fields of compatible types, and positional arguments could quietly put a value in the wrong slot. A clear compile error on the next rename is better than that risk. Adding a type alias or a deprecated overload that keeps the old names would only leave two spellings side by side, so I'm not doing that either.

Behaviour has to stay the same. The loading flag must still go true before each network call and false in both branches. In the failure path, `showError` clears it before it dispatches the snackbar or the generic error. The delete-user success path still sends the `RemoveAccount` Firebase event, calls `oblazoLogout()`, clears loading and dispatches `DoTaskAfterLogout`, in that order. I'm not touching the existing empty-string fallback when the configuration or its identity manager URL is missing. The comment above the `deleteUser` call still describes the value as an apiUrl. That wording is loose but still accurate about the flow, so I'll leave it unless it reads as misleading next to `imHost`.

Other files need the same treatment. `PhoneVerificationViewModel` moves to `loading`, `message`, `confirmConfig`, `cancelConfig`, `supportActions` with `showUrlFaqs`, `chatSupportUi` and `sacPhoneNumber`, and `phoneNumberData`. It now calls `toChatSupport` as an extension inside `with(chatSupportMapper)`. That is part of why `ChatSupportMapper` drops `internal`, since the mapper is probably used from another module. I still need to search for any other callers of the old state or alert field names. I also need to check that the contract's state classes define exactly these property names, including `scrollableListItems` and `footerVisibleItems`.

Tests should pin down behaviour rather than names. For delete-user, a test should check that loading goes true then false on success and that `DoTaskAfterLogout` is dispatched. It should also check that the use case receives the configured identity manager URL, or an empty string when the configuration is missing. On failure, `NoInternetConnection` should lead to `ShowSnackBarNetworkError(DELETE_USER)` with loading cleared. A logout test should check the same loading sequence, plus `ShowSnackBarNetworkError(LOGOUT)` on failure. Another test should confirm that the logout alert carries the close-session and cancel strings in the confirm and cancel slots. The last should confirm that loading a user fills both list fields and clears loading.